FetchByIdCoroutine no longer lines up with the code it depends on. The Event class now lives in the events package, not app.events. The DAO holders MultiHolder and MultiTypeHolder, and MultiRoleHelper, have renamed their fields. The old names (database, first) no longer exist, so this class fails to build. The sibling coroutines in app.remoteconfig are being updated the same way. Until this one follows, the build stays broken. The wanted outcome: the by-id lookups for rounds and sessions compile and behave exactly as before.

Today FetchByIdCoroutine does one of two single-row lookups by id. Kind 0 runs "SELECT * FROM round WHERE id = ?" through the round DAO's database handle. Any other kind reaches AppDatabase through MultiRoleHelper.first, gets sessionDao(), and runs "SELECT * FROM session WHERE id = ?". Both return null when no row matches. The class also imports app.events.Event and implements the raw Function1 type.

The surrounding types have moved. Event now sits in the events package. MultiRoleHelper exposes primary and secondary instead of first and second. The session holder, MultiHolder, keeps its database in slot0. The round DAO's holder, MultiTypeHolder, calls it target. I take these names from the matching edits in SessionQueryCoroutine and SessionInsertCoroutine. I'm also giving Function1 explicit type arguments, Object and Object, as those siblings do. That removes raw-type warnings and changes nothing at runtime.

I could add compatibility accessors back onto the holders instead. I'd rather not: the siblings are switching to the new names, and keeping both sets would leave two names for one field. Nothing else in the class changes: the SQL, the binding of this.id to the single placeholder, the b() and m() calls, and the cursor handling.

Any remaining user of the old field names or the old Event package still needs a check. A test should pin the contract: kind 0 returns the Round for an existing id, the other kind returns the Session, and both return null for a missing id.